String constants across the app are resolved through two separate helpers: `com.example.myapplication.util4.Accumulator.deriveCode` in some classes and `TextTable.StringDecoder.decode` in others. All call sites should use one shared decoder, so string lookups behave consistently and the two paths don't drift apart.

In AesDecryptor, the algorithm names passed to `KeyFactory.getInstance` and `Cipher.getInstance` come from `Accumulator.deriveCode(new byte[]{}, new byte[]{})`. The MMKV keys in OaidFetchCallback, ServiceHost and ActivityResolver, and the date patterns in ActivityResolver, come from the same helper. AnalyticsHelper instead uses `TextTable.StringDecoder.decode` with the same two-byte-array shape. Having two helpers means two places that must produce identical results. I am routing every call to `app.strings.StringDecoder.decode`, keeping the argument arrays as they are. I am not adding a local wrapper per class, because that would just recreate the scatter I am removing.

The risk is that the new decoder returns something different from what either old helper returned for the same inputs. That would break cipher setup at runtime, or orphan existing MMKV entries such as the stored OAID and the expiry key. Tests should check that each call site gets the same strings as before. Any remaining references to the old helpers still need a sweep in the files I haven't touched yet.